The Javadoc on the test rig helpers cites cryptic codes such as J02, J04, J06 and J14 that mean nothing to a reader of this file. Remove these references so each comment reads on its own and describes what the helper leaves behind.

In AppRig, the comments on account, boundWatch and logIn describe what each helper does, such as the account that registering leaves, the watch bound as binding leaves it, or typing phone and password and tapping log in. Each one then adds a parenthetical code like (J04), (J06, J14) or (J02). Those codes probably point to some external list of journeys that the file never defines. For someone reading the rig they are just noise, and they will drift out of date if that numbering changes. The prose already says what state the helper sets up, so the codes add nothing.

The fix is to drop the parentheticals and leave the rest of each sentence alone. Rewording the comments more broadly isn't needed. Nothing in the code paths changes, so no test has to pin anything. Other files probably carry similar J-codes in comments, and I should check them for the same cleanup so the references go away consistently.